When a picked image's content Uri still resolves but the query returns no rows, for example because the picture was deleted, getFilePathFromUri in SelnenexAndroidUtils does not return a path. It reads from an empty cursor instead, which can throw. A caller should get null here, the same as it does for a null Uri, a null cursor or a missing DATA column. The cursor should also always be closed. The existing tests should cover this case.

Today getFilePathFromUri queries the DATA column and calls cursor.moveToFirst() without checking its result. If the column index is not -1, it calls cursor.getString(columnIndex). With an empty result, the cursor stays before the first row. Reading from it there probably throws an index-out-of-bounds exception rather than giving null. Because close() only runs after those reads, the cursor also leaks when anything in between throws. In the method I keep the result of moveToFirst and read the string only when there is a row. I leave the missing-column branch and its LOGE message as they are, and I wrap the reads in try/finally so close() always runs. I also update the comment above filePath to list an empty cursor among the null cases.

In SelnenexAndroidUtilsTest I register a cursor for a separate "gone" Uri and assert that the result is null. The cursor needs a DATA column and no rows. Then getColumnIndex succeeds and the test exercises the empty-row path, not the missing-column path. The resolver shadow's setCursor probably wants a Robolectric BaseCursor. So I write an anonymous BaseCursor that forwards moveToFirst, getColumnIndex and getString to an empty MatrixCursor, and I give it a no-op close so the production code's close call is harmless. The earlier assertions for a picked Uri and a null Uri stay the same.